The info API is inconsistent. Some HTML texts are read through getter functions, such as getCharityInfoHtml and getInviteInfoHtml. Others are read as plain properties whose names do not say the content is HTML, such as charityInfo and marketInfo. The request callbacks are named loosely too, such as onConnectionFailure. Callers should read every info text the same way, with names that say it holds HTML. Callback names should say exactly which outcome they handle.

In CharityViewCarrier, the info button passes infoApi.getCharityInfoHtml() to startInfoActivity. The load path passes an onConnectionFailure lambda to charityApi.getProjects; that lambda clears loadingJob and shows the connectionFailure string. The info API is probably being reshaped so that every text is a property ending in Html, like charityInfoHtml. The request callbacks are probably being renamed to say which outcome they cover, so onConnectionFailure becomes onNetworkFailure. I only rename here. Keeping the old getter beside the new property would leave two ways to read the same text, which is the inconsistency I want to remove.

Every caller has to move with the API. That includes the popups and carriers that read charityInfo, marketInfo, couponsInfo and the other texts, and ApplyCertificateViewCarrier with its other renamed callbacks. The compiler will flag any caller I miss. The failure behaviour must not change: the network-failure path still sets loadingJob to null before the toast, so onClose never cancels a finished request. A test should check that a network failure from getProjects still clears the job and shows the connectionFailure text. It should also check that the info button passes charityInfoHtml.